A doubles game record fails to replay correctly when a player 2 or 3 entry holds extra information, such as a ranking, instead of a colour and name. That information should attach to the right player, and the player's name should stay intact.

When commonGameReviewer replays a record, it looks for a colour word in each player property. In doubles mode it adds 4 to colorindex for players at index 2 and above. It does this even when no colour word was found and colorindex is still -1, which turns -1 into 3. A line such as P2[ranking 1500] then probably looks like a valid colour entry. It could be read as a player header, which may replace the name "cy" or lose the ranking. I am inferring this from the shifted value; I have not traced what the later code does with it.

The fix is to apply the offset only when a colour was actually found, so the -1 sentinel survives. Another option is to check for -1 downstream, but every later use would need that check, so guarding at the offset is simpler. Players 0 and 1 are unaffected. Real colour headers for players 2 and 3 still get the +4, which save_game undoes with color%4. The new test replays a doubles record with a second P2 entry holding a ranking. It checks that players[2].trueName stays "cy" and that getPlayerInfo("ranking") returns "1500".